The X/Y easing system in the effects package is written against the entity-system library through short, unclear names for the base system, component mapper, entity, aspect builder and world calls. The library we build against now exposes its descriptive API names, so this system, together with the other easing and render systems, needs to compile against those names. Nothing about how X and Y positions ease should change: each channel should still count, clamp and reset on its own. The aim is a build that works, and code that a maintainer can read without decoding what each call means.

At present XYEaseSystem extends a_2 and holds two b_2 mappers, for Position and TweenKeyframes. Its constructor passes com.a.e.b(Position.class, TweenKeyframes.class) to the superclass. In e() it fetches both mappers through b_3.c, and f(c_2 e) does the per-entity work. That method checks both mappers with .c(e), reads the components with .b(e), and adds b_3.d() to startValues[0] and startValues[1] as each channel's clock. From how these calls are used, they map onto the familiar parts of an iterating entity system: a base class, a component mapper, an entity, an "all of" aspect, the per-pass begin hook, the per-entity process hook, has, a component getter, world.getMapper and world.getDelta. The names themselves carry none of that meaning.

This is a rename of API calls. The easing logic does not change. The system becomes an IteratingSystem with ComponentMapper fields and is built from Aspect.all over the same two component classes. begin() fetches the mappers through world.getMapper, and processEntity(Entity e) replaces f. The guard becomes has(e), and both clocks advance by world.getDelta(). The component reads need care. This file calls .b(e) where ZEaseSystem and EasingSystem call .a(e), so I map .b to getSafe and .a to get, and keep each file's existing choice. That keeps the behaviour the same even though get and getSafe probably differ when a component is absent. Here the has() guard runs before either read, so both should give the same result. I could also have moved the mapper lookup into an initialize hook, since calling getMapper on every pass is redundant, but that would change behaviour beyond the rename, so begin() keeps it.

The body of the method stays as it is: the durations[i] != 0 idle check, the clamp to endValues[i] + pauses[i], and the reset that sets durations back to zero. The same rename has to go into ZEaseSystem, EasingSystem and AvatarRenderSystem, and into any other system still on the old names, or the package will not compile. It is worth checking that no class keeps importing a_2, b_2 or c_2. It is also worth checking that the @Override on begin and processEntity really binds to the library's methods. A name mismatch there would not compile, because @Override requires the method to override one in the superclass.

A test should build an entity with Position and TweenKeyframes and run one step with a known delta. It should then check the following. A channel whose duration is zero is left alone. The X clock advances by exactly the delta, and positionX stays put until the clock reaches endValues[0]. Once past endValues[0] + pauses[0], the clock is clamped and the channel resets. Y behaves the same way on its own, whatever X is doing. An entity that is missing either component is left unchanged.